The UI code carries casts it never needs: `(Context)` casts on activities passed to `ColorUtils.getVersionCode`, redundant `(float)` casts on alpha values, and `String` casts from raw `ArrayList`s. This is noise that hides intent and weakens type checking. I want it cleaned up with no change in behaviour.

In the live wallpaper dialog listener, `onClick` opens `LiveWallpaperSettingsActivity`, then stores the current version code under "version_tips". It fetches that code by casting `activity` to `Context` before calling `ColorUtils.getVersionCode`. The activity field is probably already an Activity, and so a Context, which would make the cast pointless. Dropping it lets the `android.content.Context` import go as well, since nothing else in the file seems to use it. I should confirm there is no `getVersionCode` overload where the cast picks a particular one, because then removing it would change which method is called.

The same cleanup applies in the version-tip listener, the update-check callback and `GuideActivity`'s confirm handler. Where raw `ArrayList` fields get generic types, the `(String)` casts on `get` become unnecessary. The `(float)` casts in `GuideActivity` can go if `positionOffset` is already a float. Behaviour must stay identical. A check should pin down that "version_tips" still stores the same version-code string after the dialog button is pressed.